The presenters reach their attached view through a one-letter property, `v`, in every contract: invoice, attention, expert and recommend-expert. That name says nothing and is easy to misread next to other short locals. I want every presenter to refer to its view by one clear, descriptive name, with no change in behaviour anywhere.

Today the invoice presenter goes through `v` for every view call. It passes company and person lists to `onGetCompaniesSuccess` and `onGetPersonsSuccess`. In `submitInvoice` it shows and dismisses the progress dialog, then calls `onSubmitSuccess` or toasts the throwable's message. The expert presenters work the same way, and so do the recommend-expert and attention presenters. The property is probably declared once on the shared base presenter. Renaming it there means every subclass that still says `v` stops compiling, so each contract has to move to `view`. The compiler will point at any I miss, including files I haven't opened yet, and the base declaration still needs a look. I'd rather do a clean rename than keep `v` as an alias, because an alias leaves two ways to reach the same object.

This is a pure rename, so I keep every call site's shape exactly as it is. That includes the odd `view?.dismissProgressDialog()` followed by a non-null `view.isViewAvailable()` in the expert presenters. Those mismatches are a separate question. A presenter test with a mock view is still worthwhile. For `submitInvoice`, a failure should dismiss the dialog and toast `e.message`, and a success should dismiss the dialog and call `onSubmitSuccess`.